Several onSuccess callbacks cast bodyEntity.body back to the list type the callback is already declared with. The Kotlin compiler warns about these unchecked or redundant casts. We want the casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In this fragment, both onSuccess overrides receive a BaseBodyEntity<List<ModuleStyleEntity>> and then write bodyEntity.body as? List<ModuleStyleEntity>. Since body is probably already typed from the generic parameter, the safe cast does nothing useful. Because of erasure it cannot really check the element type anyway, so the compiler flags it. Dropping it leaves list as a nullable List<ModuleStyleEntity>. The existing list?.get(0)?.readPageSize ?: 0 still handles a null body the same way. I still need to confirm that body is declared as the nullable generic T?. If it were a non-null type or Any, the null-safe chain would change meaning or fail to compile.

I'm keeping the same edit across the other callbacks in the project, such as the gift, comment, tag, home and company lists, so the pattern goes away everywhere. I'm not rewriting their logic. One gap stays open: get(0) on an empty list still throws, as it does today. A test should feed a null body and a normal list through both callbacks and check that readPageSize comes out the same as before.